The gallery grid adapter does not build. It refers to an item type, an image loader and a click-guard class that the project does not provide. Its three view-binding annotations also carry no view id, which ButterKnife requires. The adapter should compile against the libraries the app already ships, Glide and ButterKnife, and against the shared photo model that other photo screens use. Behaviour must stay the same. Thumbnails load from a path or a resource, selection toggles on tap and long-press, and cell heights keep the image's aspect ratio.

The adapter holds two lists of `GalleryItem`. `bindItem` sizes each cell from the item's width so the aspect ratio is kept, and leaves the layout height alone when the width is 0. It then loads the thumbnail through `ImageHub.with(context)`, using the path when it is non-null and `resId` otherwise. The ViewHolder declares `@BindView` fields with no argument but also assigns them by hand with `findViewById` on `R.id.img`, `R.id.cont` and `R.id.view_alpha`. Its tap handler subclasses `GuardedClickListener` and overrides `doClick(View)`. Both long-click handlers cast the view tag to `GalleryItem` and flip `selected`, but only in selection mode.

The build fails for two reasons. `GalleryItem`, `GuardedClickListener` and `ImageHub` are not real project classes. `@BindView` has a required int value, so the bare annotation is a compile error on its own. The sibling files (`ColorAdapter`, `DoneFragment`) have the same problems, and they are moving to Glide, with `ColorAdapter` also moving to ButterKnife's `DebouncingOnClickListener`. The new pager adapter already uses `PhotoItem` and Glide, so this adapter should follow the same path.

I could write thin `ImageHub` and `GuardedClickListener` classes to satisfy the imports. That would add a wrapper layer only this code uses, and it would diverge from the direction the other files take. Glide's `with(context).load(...).into(view)` has the same shape the call sites already use, so those calls become a straight swap. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous subclass body keeps working unchanged. One drawback: it lives in `butterknife.internal`, so a future ButterKnife upgrade could move it, and I should keep that in mind. It also probably debounces across all views rather than per view, which seems fine for a gallery. For `@BindView` I give each field the same id its `findViewById` call uses. The manual lookups then stay consistent whether or not `ButterKnife.bind` is ever called on the holder.

The type rename has to reach every place the item type appears. That includes the public `items` and `selectedItems` fields, the constructor parameter, `updateSelectionAlpha`, `bindItem`, and both tag casts: the one inside the ViewHolder's long-click listener and the separate protected `onLongClick`. Missing either cast leaves the file uncompilable. Callers that build a `GalleryAdapter`, or read `items` and `selectedItems`, must now pass and expect `ArrayList<PhotoItem>`. That code still needs a look, as does `GalleryListener`, which probably takes the item type in its callbacks. I am assuming `PhotoItem` exposes `width`, `selected`, `resId` and `getPath()` just as the old type did. I need to confirm that.

The edge cases stay the same. A null path falls back to `resId`, a width of 0 keeps the layout height, and long-click returns false outside selection mode. The item stored in the cell's tag is what the click handlers act on after recycling. That matters even more now, because the cast type must match what `bindItem` stores.

A test should first pin down that the module compiles. For a bound cell, it should check that a non-null path is what Glide loads, and that a null path loads `resId`. It should check that the cell height follows the ratio and stays unchanged for width 0. A long-press in selection mode should toggle `selected` and the alpha overlay's visibility. Outside selection mode it should return false. Finally, two rapid taps on a cell should reach `doClick` only once.